The view interfaces mark their nullability with `NonNull2` and `Nullable2` from an in-house `annotations` package. Android lint and Kotlin callers do not recognise these, so the null contracts are not enforced. The interfaces should use the standard AndroidX nullability annotations so tooling checks them.

In `ForgotPasswordView`, `showCodeSent` and the default `showHint` mark their `String input` with `@NonNull2`, imported from `annotations`. The file already imports `androidx.annotation.StringRes`, so AndroidX annotations are available here. `NonNull2` is a custom marker that lint and the Kotlin compiler probably don't treat as a nullability annotation. Because of that, the contract on these parameters is documentation only. I could teach lint about the custom annotations. Switching to `androidx.annotation.NonNull` is simpler and matches the AndroidX import the file already has.

The same swap has to happen across the other view interfaces: favorite locations, phone verification, profile, sign-in, sign-up, coupons and chat. `AppConfigSource` gets it too, along with its `AppConfig2` to `LocalConfig` switch. Any `Nullable2` on a parameter must become `Nullable` and must not become `NonNull`, so the existing parameter null contracts stay the same. Once no file imports the `annotations` package any more, it can probably be deleted. A build with lint should pin this down, and it should flag a null passed to `showCodeSent` from Kotlin.